In ProductFAQAdapter, the array of comma-separated number strings parsed from a FAQ's image text is called `simple`. That name says nothing about what the array holds, so the image-decoding code is harder to read than it should be. Give it a descriptive name and leave behaviour exactly as it is.

When the adapter binds a FAQ, it strips the square brackets from `productFAQ.getImage()` and splits the result on commas into an array named `simple`. It then parses each element with `Byte.parseByte` into a byte array and passes that array to `BitmapFactory.decodeByteArray`. The name `simple` is unclear. Someone reading the code can't tell that it holds the textual form of each byte, and that hides what the loop is doing. I'll rename it `byteTexts`, which states its role and sits well next to `array`.

This is a pure local rename, so nothing outside the method changes. I'm deliberately leaving the parsing behaviour alone. The existing comments note that `parseByte` doesn't trim, that spaces or out-of-range values throw NumberFormatException, and that `decodeByteArray` can return null. Fixing any of that would be a separate change. There's no new behaviour to test, and existing image-binding tests, if there are any, should still pass unchanged.